The confirmation dialog is called with different argument names at each call site. Some pass positive/negative/callback, others positiveText/negativeText, positiveButton/onPositiveClicked, or positiveButtonText/onPositiveClick. ClipItem construction in the clipboard lambda also uses names that are out of step. One consistent set of named arguments is wanted so these calls compile and read the same everywhere.

In the clipboard item lambda, the delete confirmation passes the button labels and action as positive, negative and callback. Callback receives a ConfirmDeleteLambda with selector 5. Other callers use their own variants for the same dialog. The ClipItem here is built with id and content. Those are probably no longer the constructor's parameter names, since I am renaming them to clipId and value. The mapping itself stays as it is: a CURRENT clip gets a null id, every other type keeps clipboard.id, and the value is copied across.

I am aligning on positiveTitle, negativeTitle and onPositive at every dialog call, including the ZensaRio, category, reply-history, important-note, reply-prompt and knowledge-source sites. I am choosing names over positional arguments because callers list the arguments in different orders. Named arguments keep them readable, and a wrong pairing fails at compile time. The dialog helper's own signature probably needs the same names, and that still needs a check. None of the behaviour changes. A test should check that a CURRENT clip saves with a null clipId, that other types keep their id, and that the delete dialog's positive action still runs ConfirmDeleteLambda.